UserInfoCache still points at the old UserLoader callback type and at JidUtils for turning a JID into a display name. Both have been consolidated elsewhere in the project. The cache should use the current fetcher callback and contact helper so it compiles and stays consistent with the rest of the code.

UserInfoCache has two references that are out of step with the reorganised code. fetchUserInfoAsync builds a UserLoader.UserCallback, and its onResult stores the returned UserInfo2 when it and its jid are non-null. The name fallback uses JidUtils.getNameFromJid for any JID that is not one of the special cases, such as system.notification@im.example, which becomes "系统消息". The user-fetching callback now probably lives on UserInfoFetcher, and the name helper probably lives in ContactUtils. I am pointing the references there rather than keeping aliases or wrappers in the old classes, because it is just a rename and duplicates would drift apart.

The callback body and the special-case names stay as they are. I need to check that UserInfoFetcher.UserCallback has the same onResult(UserInfo2) signature, that ContactUtils.getNameFromJid behaves the same for unusual JIDs, and that the imports are updated. A test should confirm that an unknown JID still resolves to the same display name and that the async callback still fills the cache.